On the circle posts list, the grid of circles across the top should work as a filter. Choosing a different circle there, for example going from the nose circle to the eyes circle, should replace the list with that circle's posts. Posts from the circle shown before should no longer appear. Right now this switch has no test coverage, so a regression could leave users seeing stale or mixed posts without anyone noticing. I want the behaviour covered by a test.

QZKeywordsActivity shows its circles in a GridView, keywodr_titlename_gridview, above the post list. Tapping a circle should reload the list for that circle. Two regressions seem likely. The old circle's posts could stay on screen, or the new results could be appended to them instead of replacing them. I still need to check how the item click handler resets the adapter and request state. The fix belongs there if it fails. Either way, the outcome needs pinning down from the user's side.

In the test I seed a second user with one post in Seed.CIRCLE_NOSE and one in Seed.CIRCLE_EYES, then open the list through posts(). I wait until the nose post is shown and the grid has more than two entries, so both the first load and the circle load are finished. I should not hard-code the eyes circle's position, because the order comes from the fake server's state. Instead I walk the adapter items, cast each to QZItemEntity, and stop at the one whose id matches CIRCLE_EYES. Then I call performItemClick at that position, wait for the eyes post to appear, and assert with assertFalse that the nose post is gone. That last check is what catches appended or stale results. The change also needs new imports for GridView and assertFalse.